CoachMarkMainActivity crashes when it is opened with extras that lack a "name" entry, such as an intent carrying only a "from" extra. It should show the full coach sequence instead, as it already does when no extras are passed at all.

When the intent has extras, onCreate reads the "name" string and calls name.equals("OnlyQr"), then name.equals("OnlyMerchant"). If "name" is absent, getStringExtra returns null and the first comparison throws a NullPointerException. The comment above that block already promises that an unrecognised value or missing extras leaves isOnlyQr and isOnlyMarchant false and shows the full sequence. A null name should behave the same way. Reversing each comparison so it is called on the constant ("OnlyQr".equals(name)) gives exactly that without an extra null branch. The two branches then only run for a real match. I'm also changing onResume to set the screen name on the tracker through its dedicated setScreenName call rather than the generic set("screen_name", …).

A test should build CoachMarkMainActivity_ through Robolectric with an Intent that carries only "from" set to "help". It should check that setup completes and that btnExit is INVISIBLE, which marks the full sequence. That needs the Intent import in MainActivityTest.